The fragments still use the older ButterKnife binding and unbinding calls. That blocks moving the project to the newer ButterKnife, which drops the static unbind and the old bind annotation. The magazine gallery also unbinds twice, once in onDestroyView and again in onDestroy. Each fragment keeps its own copy of the event subject and its setter, although the host passes the same subject to all of them. Scrolling the gallery also seems to request a page of collections that is already loaded.

Right now MagazineGalleryFragment calls ButterKnife.bind in onCreateView and ButterKnife.unbind in both onDestroyView and onDestroy. The newer ButterKnife has no static unbind. bind returns an Unbinder, so I keep that in a field and call unbinder.unbind() once, in onDestroyView. The onDestroy override only repeats the unbind after the view is gone, so I drop it. StoryListFragment gets the same treatment, and its @Bind fields become @BindView. HomeScreenFragment and InstaSectionFragment call ButterKnife.unbind(this) again after super.onDestroyView(). That is now redundant, since the parent already unbinds through its Unbinder, and the static call will not compile anyway, so it goes.

The fragmentEventSubject field and setEventSubject are duplicated in the gallery and in StoryListFragment. HomeActivity hands each fragment the same subject, so I move the field and setter into BaseFragment as a protected field. Callers keep using setEventSubject by that name. Any code in the gallery that reads fragmentEventSubject now gets the inherited field, and I still need to check that nothing referred to the removed private one in a way that changes.

The load-more callback computes its offset as limit * (current_page - 1). With the counter the scroll listener passes in, this probably re-requests the previous page and repeats collections. I change it to limit * current_page. This depends on where the listener starts counting, so I want to check its initial value. A test should pin down that the first load-more after the initial load of limit items asks for offset limit. It should also check that the view can be destroyed and recreated without an unbind error.